Screens that need a country picker have no direct way to get the plain list of country names from the stored master data. Each screen has to read the settings and pull out names itself. A single accessor is wanted that returns the names in the master data's order, and an empty list when the data is missing.

SharedManager already exposes the stored master data through getMasterData(), which returns a SettingInfo as MasterDataUtils parses it. SettingInfo carries a countries collection of Country objects. A caller that wants only the names for a dropdown or an address form has to null-check the settings, null-check the list, and map each entry to its name. The new booking and address screens probably need exactly that. I'd rather write this once next to getMasterData than repeat it in each fragment.

I'll add getCountryNames() to SharedManager, returning a fresh ArrayList. It stays empty when the master data or its countries list is null, so callers can hand it straight to an adapter. Order follows the master data so the picker matches the server's ordering. I don't filter null names, and that may deserve a look. A test should pin down the null settings case, the null countries case, and that the order is preserved.